The tag parser that turns HTML-ish text into plain text with ruby annotations has three problems. First, the fallback parentheses inside `<rp>` elements are copied into the output, so readings show up wrapped in stray brackets. Second, numeric character references above the Basic Multilingual Plane, such as rare CJK ideographs or emoji written as `&#x20B9F;`, come out as one wrong character instead of the intended one. Third, when the base of a ruby run is letters or digits, finding where it starts can run back into the marker of an earlier ruby. All three should be fixed so readings and rare characters come out right.

Right now the tag switch skips content only for `head`, `script`, `style` and `title`. `rp` exists only to give parenthesis fallbacks to readers that don't understand ruby, and since we pull ruby text out separately, those characters are noise. The simplest fix is to add `rp` to the same skip branch, so an opening tag sets `skip` and the closing tag clears it. Like the other cases, this assumes `rp` does not nest.

The `entity` method turns numeric references into a `char` by parsing an int and casting it, which quietly cuts off anything above 0xFFFF. Changing `entity` to return an int would disturb its named-entity cases and its callers, so I'd rather move the numeric parsing into a `codePoint(String)` helper that returns the full int. `entity` keeps its `char` cast for the BMP path. In the entity loop I check the code point first. If it is above 0xFFFF and `Character.isValidCodePoint` accepts it, I emit both surrogates from `Character.toChars` through `put`, passing along `skip`, `inRt` and `rubyText`, then move `i` past the semicolon. Values beyond the valid range still go down the old path, so their behaviour doesn't change. Because of the `semi - i <= 8` limit, hex references with up to five digits fit.

In the base-scan, the ideograph loop already stops at tag markers by checking `typeAt(dst.chars, Math.max(0, i - TAG_LENGTH)) == TagType.NONE`. The letter-or-digit fallback has no such check, so a Latin or numeric base directly after an earlier ruby block can reach back into that block's marker. I'll add the same condition there. Tests should cover: `<rp>(</rp>` producing nothing, `&#x20B9F;` producing the matching surrogate pair, `&#x3042;` still producing one char, and two ruby runs in a row with alphanumeric bases keeping their boundaries.